When a new user registers through Google third-party login, no Google registration event is reported to analytics or attribution, though Facebook registrations are reported. The Google branch expects an account type value that Google logins do not send, so Google sign-ups go uncounted in registration-source reporting. Google registrations should be reported the same way Facebook ones are, and the login tests should check that each third-party sign-up reports the right source.

In LoginRequestApi, when a third-party login comes back with isReg equal to "1", the code branches on accountType. "3" sends fbRegisterEvent and FirebaseMgr.registerEvent("2"). The Google branch checks for "1". From the comment I am about to write, FirebaseMgr.loginEvent reads Google as "7", so a Google registration probably never matches "1" and falls through to the path that sends nothing. The fix is to match "7" in that branch and update the comment. I keep the other branches and the "no event for any other value" behaviour as they are, because mapping "1" as well would risk counting some other login type as a Google sign-up. I still need to confirm that Google logins really pass "7" everywhere.

On the test side, LoginTest already drives a Facebook login and then a Google login through handleActivityResult. I am adding a small static lastSignUp helper. It walks FirebaseAnalytics.loggedEvents, keeps the "注册来源" param of the latest SIGN_UP event, and returns null if there is none. After the Facebook login I assert "FB注册", and after the Google login I assert "Google注册". Using the latest event is what matters here: without the fix, the Google check would still see the earlier Facebook event and fail, which is the regression I want the test to catch.